When the user picks an image or video and then leaves the media screen before the file path has been resolved in the background, the app can crash or run UI work on a fragment that is gone. A late result should not touch the screen after it has been left, and work started by the fragment should not outlive it.

Right now, after the picker returns a URI, `TaskUtil.execute(scope, ...)` resolves the file path in `doInBackground` by calling `requireContext()`. If the fragment is detached by then, `requireContext()` throws. `onResult` only bails out when the result is null or empty, so a valid path that arrives late still drives the suffix-based branch on a fragment that is no longer added. Nothing in the fragment ever closes `scope`, so the task keeps running after the fragment is destroyed.

I'll take the application context while the fragment is still attached and pass it to `FileUtil.getFilePath`. That avoids the throw and doesn't hold on to the activity. In `onResult` I'll also return early when `!isAdded`. I'll override `onDestroy` to call `scope.close()` before `super.onDestroy()`, so pending work is dropped when the fragment dies. I don't know exactly what `close()` cancels, so that still needs a look. The `isAdded` guard covers the gap between the fragment being removed and being destroyed, which is why I keep it even with the close. A test should finish the fragment while a resolution is in flight and check for no crash and no UI callback.